The request-chain classes in ru.pelraro.auth.request carry meaningless one- and two-letter names (y, aa, x, z, and e for the host provider). That makes the registration commands and their tests hard to read and maintain. These types should get descriptive names that say what they do, with no change in behaviour.

Right now RegistrationCmd extends y and overrides onRequestCompleted(aa). Neither name says anything. y is the abstract chain: it keeps a LinkedList queue, polls it off the main thread, runs each request and calls onRequestCompleted, then posts OnCompleteListener.onComplete back on the main handler. aa is the base class for a request the chain runs. The HTTP layer is just as opaque, with x, z and e, plus a getter spelled getmHostProvider. I want names that match those roles: RequestChain, ChainedRequest, HttpPostRequest, ServerResponse and HostProvider.

I'm doing a plain rename, not redesigning the chain. The cast to CommandExecution in onRequestCompleted stays as it is, along with its documented constraint that every queued request must implement CommandExecution. Every user has to follow the rename. SecretRegistrationCmd needs its imports, superclass and override updated, and it also calls getHostProvider now that the getter is fixed. The test's run helper and its anonymous OnCompleteListener change too. Other users of these classes probably exist and still need a look. The existing registration flow tests should keep passing with no change in behaviour, which shows the rename is purely structural.